The sign-in callback chain (the check-device callback, the profile listener, and the GDPR agreement callback) passes the calling API's name around as `fApiName`. That prefix is unclear and doesn't match the project's naming. It should be a plain, consistent name across the whole chain, with no change in behavior.

Today `AuthV4SignInCheckDeviceCallback` takes the API name as the constructor property `fApiName`. It does nothing with it except pass it into `AuthV4SignInProfileListener` when it calls `AuthV4Impl.getProfile`. From there the profile listener hands it to `GdprAgreementCallback` for HIVE-linked accounts. For other accounts it uses it directly in `LoggerImpl.apiCallbackLog` before calling `onAuthV4SignIn` on the main looper. The "f" prefix is unclear and only adds noise. I'll rename it to `apiName` in all three places together so the value reads the same through the chain, not just in this one class.

This is a pure rename of two private constructor properties and a function parameter. Every call passes the value by position, so behavior shouldn't change. Any callers that use named arguments would need a look. Existing tests should still pass: the right API name should still reach `apiCallbackLog` on both the GDPR and the non-HIVE paths.